The full-screen web image viewer uses names like downX3, upY3 and handler14 that say nothing about their purpose and look like leftovers from copying code around. I want them renamed to describe what they hold: the touch coordinates and the handler that updates the image. Behaviour must not change. This makes the activity easier to read and maintain.

In ShowWebImageActivity, dispatchTouchEvent stores the pointer position on ACTION_DOWN in downX3/downY3 and on ACTION_UP in upX3/upY3. When both deltas are under 5 it hides the keyboard and finishes, so a tap closes the page. The Handler field handler14 handles the image messages. The numeric suffixes carry no meaning. I'll use touchDownX, touchDownY, touchUpX and touchUpY for the coordinates and imageHandler for the handler. The standalone ShowWebImageHandler gets the same treatment: the TextView built in case 101 is named image but holds the "图片损坏" message, so it becomes brokenText and its params become textParams.

This is a pure rename. The threshold, the use of Math.abs, the order of hideKeyboard and finish, and the handler's switch cases all stay as they are. Renaming the field means every reference to handler14 in this class has to follow, probably including places that post messages to it. I'll search the project so nothing still points at the old name, then make sure it compiles. A test should pin down that a tap still closes the activity and a drag of 5 or more in either axis does not.